The search-user screen and the discussion screens are hard to read. Callback parameters have meaningless names like i, i1 and i2, and values fetched from the adapter or the database helper are wrapped in casts that add clutter. I want this code to read clearly, with behaviour unchanged: search-button visibility, item taps opening a private chat, and so on.

In SearchUser, the TextWatcher callbacks take parameters named i, i1 and i2. The item-click handler casts each element of adapter.getList() to SortModel before it calls getUserID() and getName(). The two text callbacks give their int arguments different meanings. In beforeTextChanged they are start, count and after; in onTextChanged they are start, before and count. So I use those names in that order, to match the framework signatures, rather than one shared set of names. This is only a rename, and the length check that shows btn_ok stays as it is.

The cast can go only if adapter.getList() returns a List<SortModel>. I still need to check the adapter's declaration, and if it returns a raw list I have to make it generic as part of the same change. The other screens get the same cleanup, including dropping the casts on dbHelper.searchOne and search_condition, which rely on those helpers being generic. A test should confirm that typing toggles the search button, and that tapping a filtered row starts a private chat with that row's user ID and name.